In the ticket-sales-point list screen, the item click handler stores the tapped DiemBanVe in a local called tempObject. That name says nothing about what the value is. It is used several times: to open BenXeFragment on each navigation path and to build the Google Analytics label. A reader has to trace back to learn it is the tapped item. Please give it a name that says it is the selected list item, without changing any behaviour, so the handler is easier to read and maintain.

In onItemClick, the code takes the tapped entry from parent.getAdapter().getItem(position), casts it to DiemBanVe, and holds it in a final local named tempObject. That local is used on every path of the handler that navigates. Two paths run inside callbacks that commit a replace to R.id.frame_container with commitAllowingStateLoss. One direct path commits with commit(). All three pass the object to new BenXeFragment(..., "DiemBanVe", false). Afterwards the handler sends an analytics action whose label ends with the object's getName(). The name "temp" suggests a short-lived scratch value. In fact it is the one piece of state the whole handler exists to act on, and it is captured by the inner callbacks.

I am renaming it to selectedItem. That names its role without tying it to the type, and the cast already states the type. I thought about a name like diemBanVe, but it would look almost the same as the class and the "DiemBanVe" string argument, which hurts readability. The variable has to stay final because the anonymous callbacks capture it. The rename does not touch that. The adapter lookup stays the same, and so do the fragment arguments, animations, commit calls and analytics strings.

The rename must reach every use: all three BenXeFragment constructions and the analytics concatenation. If one is missed, the code will not compile, so the compiler checks that the rename is complete. The scope is this method only, so there is probably no clash with a field or another local of the same name, but I will check the enclosing class anyway. Since behaviour does not change, no new test is needed. A build plus a manual tap-through of the search-flag path and the normal path, to confirm BenXeFragment opens with the tapped item, is enough.